The generated protobuf message class VerifyTheAccountByTelRequest, and similar ones such as PauseBook, GetMsgId, ListAddrBook, RecordAccount and RecvMessageNew, does not hold together on its own. Its PARSER depends on a separately named helper class, and its builder-taking constructor is private. Each message should parse and be built by its builder inside its own package, so parseFrom and newBuilder().build() work reliably.

Right now the static PARSER in VerifyTheAccountByTel$VerifyTheAccountByTelRequest is built from a VerifyTheAccountByTelVerifyTheAccountByTelRequestClosure. That class has an unclear name and lives outside this file. Every static parseFrom overload and getParserForType use this one shared object, so if that helper is missing or wrong, all decoding of the message goes with it. The constructor that takes a GeneratedMessageLite.Builder is private. The builder is probably a separate top-level class given the $-style naming, so it likely cannot call that constructor. I'll make the constructor package-private so the builder in the same package can reach it.

For the parser I'll use an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom calls the message's own (CodedInputStream, ExtensionRegistryLite) constructor. That keeps the parsing logic next to the message and needs no extra class. That constructor is reachable from the anonymous class whatever its visibility, since the anonymous class is nested inside the message class. PARSER stays public static and non-final, so code that reassigns it keeps working. The same edit applies to the other generated messages: the Response Entity, both PauseBook messages, GetMsgId, ListAddrBook, RecordAccount's Photo and RecvMessageNew's Img. A test should round-trip each message through toByteArray and PARSER.parseFrom, and build one through its builder.